The parameter and local names in TextUtilsFactory say nothing about their purpose. Examples are `str`, `i`, `i2`, `z`, `f`, `f2`, `f3`, `ceil`, `ceil2` and `obj`. The card padding method also calls its delegate `authCallback`, and that name is wrong. The emoji span deletion doc mentions an unclear "s_2 span" when it means emoji spans. Because of these names, the hex decoding, the span deletion around the cursor and the card padding logic are hard to review or change safely. Rename these parameters and locals, and fix the comments that refer to them, so that each name reflects its role. Behaviour must stay exactly the same.

The class holds several unrelated helpers, and in each one the names hide the intent. In `hexToBytes` the input is `str`, and the pair offset inside the loop is `i2`. `stringToBytes` also takes `str` and stores it back on the result's `utf8`. `deleteSpanRange` takes `int i, int i2, boolean z`. Its comments then talk about "i code points" and "Without z", so a reader has to work out that these are the before and after lengths and a code-point flag. `updateCardPadding` receives a `CardViewDelegate` named `authCallback` and a float `f`. `f` is compared against and assigned to the drawable's `padding`. Its locals `f2`, `f3`, `ceil` and `ceil2` feed `calculateHorizontalPadding`, `calculateVerticalPadding` and `setShadowPadding`. `q(Object obj)` ignores its argument entirely.

The cause is only naming. No logic is wrong, so I want a rename with no change in behaviour. I choose names from how each value is used. `hex` fits because the method rejects odd lengths and decodes digit pairs. `text` fits because it is turned into UTF-8 bytes. `beforeLength` and `afterLength` fit because one is subtracted from the selection start and the other is added to the selection end. `inCodePoints` fits because that branch walks code points without splitting surrogate pairs, while the else branch counts plain chars. `cardDelegate` replaces `authCallback`, since the object has nothing to do with auth. `maxElevation` is the incoming float, and `elevation` and `radius` are read back from the drawable's `padding` and `radius`. `horizontalPadding` and `verticalPadding` are the ceiled results. `charIndex` replaces `i2` in the hex loop. `input` replaces `obj`, since the comment already says the result is TRUE whatever is passed.

I could also rename the fields, for example the drawable's `padding`, which plainly holds an elevation. I am not doing that here, because those fields are probably used from other places and that would widen the change beyond local names. The same goes for method names and the `mode` field. Only the constructor parameter becomes `mode`. Other classes are getting the same kind of local-name cleanup, so this stays consistent with them.

Comments have to follow the names. The `deleteSpanRange` doc should say "emoji span", because the code fetches `EmojiSpan` from the editable. The inline notes that mention i, i2 and z must use the new names. The worked example with cursor 5 still reads correctly with the new names: 10 before, 3 after and length 6 give 0 to 6. The elevation comment in `updateCardPadding` should refer to `maxElevation`.

The edge cases are about not changing anything by accident. In hex decoding the expression order must stay the same: the second digit plus the first digit shifted left by 4, with the odd-length exception text unchanged. In span deletion, the early `false` for a null editable or negative counts must stay. So must the `Math.max(..., 0)` clamps and the `Math.min` against the editable length. In card padding, the no-compat-padding path must still set all zeros and return, and the redraw must still trigger when either flag or the elevation differs.

Since behaviour is meant to be identical, existing tests should pass untouched. If I add coverage, it should pin down a few cases. `hexToBytes` on "1f" gives 31, and an odd-length string throws. The char-based deletion with cursor 5, before 10, after 3 and length 6 scans 0 to 6. With compat padding off, the card padding is zero. With it on, the values are symmetric and ceiled.